The shared helper class is getting clearer method names, and the old names are going away. The category screen's list adapter still calls the old names for date formatting, category icon lookup and the "too many items" alerts, so it will not build once the helper changes. Update the adapter so it compiles against the renamed helper. Task, payment and vendor rows should look exactly as they do now, with the same dates, icons and colours, and the same messages when a category is full. This is a naming cleanup only, with no visible change.

The adapter draws task, payment and vendor rows for a single category. For task and payment rows it shows the due date through `helper.formatDate`, wrapped in `capitalize`. It also builds the "Completed" and "Paid" lines from the second date, and for the paid text it lowercases the formatted date. Each row type sets its category icon with `helper.getIconResource`. In the add-item click handler, a category that is full gets a message through `helper.showAlert`. The limit is 100 for tasks and payments and 30 for vendors, and a null list is refused too.

The helper is being renamed across the project. The other adapters and activities already call `getIconResId`, `getLocalizedText`, `showErrorToast` and similar names, and `Helper` itself is becoming `CommonUtils`. The old names will not exist afterwards, so every call site in this file has to move to the new ones or the build breaks. The mapping is `formatDate` to `formatRelativeDate`, `getIconResource` to `getIconResId`, and `showAlert` to `showAlertToast`.

I am keeping this a mechanical rename. I considered adding thin wrappers on the helper under the old names so this file could stay as it is. That would leave two names for the same thing, and the rest of the codebase has clearly committed to the new names, so the call sites should match. I am also not using the rename as a reason to rework the surrounding logic. The pink-date check still compares only `DAY_OF_YEAR`, and the paid-versus-partial check still compares floats exactly. Both stay as they are, because changing how rows look is outside this task.

Since the new names describe the methods a little differently, I need to confirm what they do. "Relative" date formatting should produce the same output `formatDate` did for the same inputs, or the "Completed" and "Paid" prefixes and the capitalize and lowercase wrapping could read oddly. I will check `formatRelativeDate` in the helper to see whether it is a pure rename. The partially paid branch can pass a null `ddate1`, so I also need to check that the new method handles null the same way the old one did. The same goes for `showAlertToast`: if it is a toast and not a dialog, the early `return` after it still stops the activity from opening, which is what matters here. I also want to be sure the multi-line message still reads correctly in that form. The `helper` field in this adapter probably has to be declared with the renamed class type as well, and I need to confirm that.

The other call sites are in files already being updated: the other `CategoryAdapter`, `NotesAdapter`, `Note` and `Profile`. The existing comment above the partially paid text still mentions `formatDate`. It describes the null case, not the method name, so I am leaving comments as they are.

For testing, first the project has to compile with no references to the old names left anywhere. Beyond that, the checks should confirm the visible result is unchanged. An overdue task on another day shows its date in pink. A completed task shows the "Completed" prefix and the completion date. A fully paid payment shows the "Paid" prefix with a lowercase date. A partly paid payment shows the date and the already-paid amount. Every row type shows the category's icon in white. Adding a task when 100 exist, or a vendor when 30 exist, shows the matching message and does not open the add screen.